Several Robolectric server test classes each keep their own private copies of the same small helpers: one reads a list row's view, another reads a TextView's text. When these copies drift apart the tests get confusing. They should share one definition that every test can reach, and the per-class duplicates should go away.

ProfileTest has a private row(Activity, int, int) that measures the RecyclerView, lays it out at 1080 by 1920 and returns the view holder's itemView at the position. It also has a private text(View, int) that casts a view to TextView and reads its text. BusinessTest has the same two as package-level statics. EventTest, MemberTest, NotificationTest and BusinessPostTest each define a different row(RecyclerView, int) that creates a view holder from the adapter and binds it directly. All of these tests already extend ServerTestBase, so that base class is the natural home. I'm putting both row overloads and text there as protected statics.

Moving the helpers into a shared utility class was another option. I'm not taking it, because the base class already holds helpers such as open and waitFor, and subclasses can then call row and text without a qualifier. I'm keeping both row variants. Layout-based lookup behaves differently from direct binding, and some tests probably depend on one or the other. Once the helpers are gone, ProfileTest no longer needs its TextView import. BusinessTest also used these as package-level statics, so any other class that called BusinessTest.row or BusinessTest.text probably needs a look. No new test is needed: the existing suites should compile and pass unchanged.